The food checkout summary needs to show the user's registered payment methods, and it has to name and read them exactly as the select-payment screen does. Today that naming and the reading of lm-payment user-info live privately inside the select-payment view model, so another screen can only copy them and drift. Separately, when making a method primary fails, the select-payment error shows the raw exception text or a generic title, never the reason the backend gave. Users should see the backend's own message whenever one comes back.

Right now SelectPaymentViewModel holds two private helpers. titleOf turns a PaymentInfo into its display name. Cash and mobile banking get fixed strings. A credit card gets its nickname, or else the brand display plus the last four digits behind "•••• ". RLP gets its nickname or a fixed string, and anything else falls back to paymentMethodType.type. The other helper, PaymentProviderResponse.toPaymentInfo, maps an lm-payment user-info entry to a PaymentInfo by providerName, and returns null for kinds the payment views don't show. Both are tied to this one class.

The food summary now has to load the user's registered methods and show the chosen one by name. FoodSummaryViewModel takes a PaymentRemoteDataSource provider and keeps a registeredPayments list, and the summary delegate has to label the method. If I copied these helpers into the food module, the two screens would drift the first time a card naming rule changes. So I'm lifting both out of the class as top-level public extensions in the same package. They stay next to the only view model that used them, and the summary side imports them from there. I'd rather not build a new shared mapper class: this is all the reuse that's needed, and the behaviour stays exactly where it is now.

toPaymentInfo uses no view-model state. It only reads the response and PaymentRemoteDataSource.RLP_WALLET_TYPE, so it moves out with the same body. titleOf reads the view model's context to get its strings. The top-level version therefore takes a Context parameter, and I'll call it title, as an extension on PaymentInfo. In render, the PaymentItem title then becomes info.title(context), and the output should be the same. The class's closing brace moves up so that both functions sit outside it, and I'll check that Context is imported at file level.

The error path is the second fix. The onFailure of setPrimaryPayment posts it.message, or the error-title string when that is null. For an HTTP failure, it.message is Retrofit's status-line text, not the reason the server sent. I'll cast the throwable with as? HttpException and try the project's backendMessage() helper first. Then it falls back to it.message and then to the string resource, as before. A network or other non-HTTP failure skips the cast and behaves as it does now. If an HttpException carries no readable backend message, the helper probably returns null, and we drop to the old chain. I still need to confirm what backendMessage does with an empty or non-JSON body.

The other callers need care too. FoodSummaryViewModel gains a constructor parameter, so its DI definition and any test construction must pass a paymentRemote provider. The delegate's import of title only resolves once the function is public and top-level, so these changes land together. Nothing else in this file should change: the order of items, selection, primary flags and the unavailable-payment error reasons all stay the same.

For tests, I want the select-payment list titles checked for each kind, including a card with no nickname, so the move is shown to change no output. I also want a failed setPrimaryPayment that returns an HTTP error with a backend message to show that message in errorEvent. An exception that isn't an HttpException should still show its own message or the generic title. On the summary side, the checkout test should find the registered method's name, built by the same function, on the summary screen.